The GPRS traffic statistics screen and its "reset statistics" action no longer match the client's traffic-statistics object. The rest of the app now reaches that object under its renamed field on the trade client and uses its own counter names. The screen still reads and writes the old names, and it calls utility and message-handling helpers by names that are also changing. The screen should show the same session and history figures that the shared accumulation code records, and the reset should clear exactly those values. Otherwise the build breaks, or the screen shows figures that don't match what is stored.

The screen has two jobs. stopSuspendService zeroes ten counters on the trade client's statistics object. It sets the start time to SyncSettings.version, clears the stored online time, stamps the session start with the server time, persists the result, and shows message 38. updateStats fills the text views. Each view shows a "session / session plus history" pair: bytes shifted right by 10 into kb, raw packet counts, the history start date, session and total online time, and the drop-line count. Today all of it goes through the field trafficStats and names like sendData, sendPack, connectFailCount, startTime, startOnline and historyOnline, with storeStatus to persist.

The shared accumulation in AbstractActivity is moving to trafficStatsSettings. It already uses the TrafficStatsSettings vocabulary: sendGprsCount/History, receiveGprsCount/History, sendDataCount/History, receiveDataCount/History, disconnectionCount/History, historyUnused, historyOnlineTime, and accumulate(0, 0, 0, 0, 0, true). This screen has to use the same object and the same names. If it doesn't, it won't compile, or it will read counters that nothing updates.

The mapping needs care because the old and new names collide. The old sendDataCount was the stored byte history, so it becomes sendGprsHistory. The new sendDataCount is the session packet count, which used to be sendPack. So sendData becomes sendGprsCount, receiveData becomes receiveGprsCount, the pack counters become the Data count and history pair, connectFailCount becomes disconnectionCount, historyConnectFailCount becomes disconnectionHistory, startTime becomes historyStart, historyOnline becomes historyOnlineTime, startOnline becomes historyUnused, and storeStatus becomes accumulate. A simple search-and-replace on "sendDataCount" would silently swap bytes and packets, so I'll map each field by meaning. The comments that name the fields also need updating: the one that says the start time falls back "when historyStart is 0" and the one about historyOnlineTime being negative.

The other edits follow from renames elsewhere. CommonUtils.twoDigits becomes padTwoDigits, DateTime.getTimeString becomes formatTime, and the guard in the state-code-80 handler becomes deferUntilReadyWithCode. I'm keeping the logic as it is, not restructuring it.

Some behaviour stays exactly as it is. The kb totals still rely on + binding tighter than >>, so the sum is shifted, not each term. When historyUnused is 0 the session length counts as 0 and historyUnused is set to now, and this happens in both the session and total blocks. A total smaller than the session time still clears a negative historyOnlineTime. The login date for the reset check is still built from historyStart, and a zero historyStart still displays SyncSettings.version.

A test should seed distinct values into each counter pair. It should then check that every view shows the pair that accumulateStats would produce, with bytes and packets not crossed, and kb totals computed on the summed value. After stopSuspendService, the test should check that all ten counters are zero, historyStart equals SyncSettings.version, historyOnlineTime is 0, historyUnused holds the server time, and accumulate has been called with zeros and true.